Observable state is held in a project-local ObservableValue holder instead of the standard AndroidX MutableLiveData. View models, shared caches and data bindings should use MutableLiveData directly, so observers, lifecycle handling and binding callbacks all work with the standard lifecycle type.

Today AllowListItemBinding's onChangeObservable takes an ObservableValue<Integer>. The dispatcher casts the incoming object to ObservableValue when localFieldId is 0 before handing it on. The binding only reacts to the whole-value field id, BindingKeys._all, setting bit 0x1, and returns false for any other id. Several view models, such as PathViewModel, TrashInfoViewModel and AiEngineViewModel, as well as SceneManager, are moving their holders to MutableLiveData. Once they do, the binding's cast and parameter type have to follow, or the cast fails at runtime when a MutableLiveData arrives.

I'm only swapping the type in the method signature and the cast and adding the androidx.lifecycle import. The _all check and the dirty-flag logic stay as they are. The cast uses the raw MutableLiveData type, as the old one used raw ObservableValue, so generics behave the same. Any other binding classes or callers that still mention ObservableValue probably need the same swap, and that still needs a look. A test should bind a MutableLiveData<Integer> at local field 0. It should check that only _all returns true and marks the binding dirty, and that other field ids return false.